A short wait on a SynchronizedObject misses values. Calling getNew with a small timeout, such as 10 ms, times out even while another thread is putting values the whole time. Longer waits can also give the wrong answer: a spurious wake-up can be taken for a put. A wait should report a new value whenever a put happened during it, whatever the timeout.

Right now doWait calls wait(time) once and measures the elapsed milliseconds. It treats the wake-up as a notification only if the elapsed time is less than time minus 10. For a 10 ms wait the limit is zero, so a put is never recognised. For any timeout, a put that lands in the last 10 ms counts as a timeout. A spurious wake-up, which has nothing to do with a put, counts as a notification. Adjusting the 10 ms margin would only move these errors around, because elapsed time cannot tell the cases apart. Instead I'll keep a _puts counter and increment it in doNotifyAll while holding the monitor. doWait records the counter, then loops on wait for the time left until the counter changes or the time is used up. It returns whether the counter changed.

Some edge cases. The loop needs the monitor around both the read and the wait, which the wait call probably already ensures. A timeout of zero or less now returns false right away, where before wait(0) would block until notified. That is worth checking against callers. The time left stays positive inside the loop, so wait never receives zero. An interrupt still reports false. The test should have a thread put values continuously while getNew(10) runs, and expect the value back.